In the cloud message list, a recycled row that once had its duration hidden keeps its overlay hidden even after it is rebound to an item that shows a duration. Separately, after the fragment's view is recreated, download-category changes can fire the handler more than once and keep a reference to the old view. Both should behave consistently.

When a row is bound in the adapter, one branch hides both durationText and mongolianView, but the other branch only makes durationText visible and sets its text. Because view holders are recycled, a holder that went through the hiding branch keeps mongolianView GONE when reused for an item with a displayTime. I make the showing branch set mongolianView visible too, so each branch sets both views explicitly. A test should bind a hidden-duration item, then a duration item to the same holder, and check that both views are visible.

In observeLiveData, getCalreRioLiveData is observed with requireActivity() as owner, while every other LiveData uses getViewLifecycleOwner(). observeLiveData probably runs each time the view is created, so each recreation adds another activity-scoped observer. onDownloadCategoryChanged then probably runs several times and touches a destroyed view. I observe it with getViewLifecycleOwner() like the rest and update the comment. A test should recreate the view and check that one category change calls the handler exactly once.